The POP product detail view model no longer builds against the current product-detail models. The timeline, picture, detail and check-report models now take differently named constructor arguments, and the timeline model wants a mutable trace list. The view model still uses the old argument names, so the product detail screen cannot be built. It should build against the current models and produce the same screen data as before: detail row, then timeline, then reports, with the same price-rise flag and picture descriptions.

The view model fetches the product detail, then the union trace for the item. It always adds a timeline row: the trace data when the call succeeds, an empty list when it fails. It also maps each picture to a PicturesModel.Picture with a description picked per type, and copies item fields into PopProductDetailModel, including the price-rise flag and the stable-sale records. Check reports are wrapped in PopProductCheckReportsModel. Every one of these constructors is called with named arguments, and the names no longer match the models. That is why the build breaks.

The fix is to rename the arguments and keep the behaviour. Picture takes url and desc. The detail model takes isPriceRise and stableRecords. The reports wrapper takes reports. The timeline takes tracesNew and productDetail. I am staying with named arguments rather than switching to positional ones, because these constructors are long and names guard against silent swaps. The timeline needs a MutableList, and the trace payload is probably nullable. So on success I use orEmpty() and then toMutableList(), which turns null trace data into an empty timeline instead of a crash. On failure I pass a fresh mutableListOf(). In both cases the timeline row is still added, and the order of rows stays the same.

The other callers need the same renames. The two presenters build these models too and should be checked the same way. A test should pin down four things. First, a failed or null trace response still yields a timeline row with no traces. Second, picture descriptions still land in desc. Third, isPriceRise reflects the item flag. Fourth, the emitted list order is unchanged.